The seat-list adapter for the voice-audio room still uses the old mic-list holder and logging package, while the sibling room adapters and layouts have moved to the shared room session class and `app.log.LogUtil`. It also calls helpers through unclear short names: a dp-to-pixel converter, an SVGA asset decoder, and the SVGA view's start and clear calls. As it stands, the adapter reads seat data from a different place than the rest of the room UI and is hard to follow. It should use the same sources and readable library calls as its siblings, with no change in behaviour.

Today the adapter gets each seat through `getMicAt`, which returns `RoomMicManager.getInstance().getMicList().get(position + 1)`. Both `convert` and the payload path reread the seat this way instead of using the item argument. It logs through `log.LogUtil`. For the go-room popup it computes the upward offset as `u_2.w(67.0F) * 2.5`. After 6 seconds it calls `svgaGoRoom.E()` and then dismisses the popup only if the target view is shown and the captured top activity is non-null and not finishing. `playSvga` parses an asset with `SVGAParser.t(...)`, sets loops to 0, and calls `svgaView.y()`. The names `u_2`, `E`, `t` and `y` are unclear. Judging from how they are used, they are the dp-to-px conversion, clearing the SVGA view, decoding from assets, and starting the animation.

The need comes from the files around this one. `RoomMicAdapter` and the voice layouts now import `ActivityUtils` and `ConvertUtils` from utilcode. They call `ConvertUtils.dp2px`, `SVGAImageView.clear()` and `SVGAParser.decodeFromAssets`, use `app.log.LogUtil`, and get mic data from `RoomSession` in place of `RoomMicManager`. `MoreVoiceAudioMicNormalLayout`, which hosts `RoomMicAudioAdapter`, already binds its first mic through `RoomSession.getInstance().getFirstMic()`. If this adapter stays on the old holder, the layout and the adapter can disagree about which list the seats come from. The old imports will probably stop resolving once the rest of the module moves.

I will rename the references in place rather than keep the old entry points behind a thin forwarding wrapper. A wrapper would keep two names for one thing alive in a module that is clearly converging on one. Each call I touch keeps its arguments and surroundings exactly:
- the 67 dp value and the 2.5 factor
- the 1000 ms and 6 s delays
- loops of 0, so the animation repeats until it is stopped
- the isShown, null and isFinishing check before dismiss
- the `+1` offset in `getMicAt`

`ActivityUtils.getTopActivity()` is already imported and used here, so only the converter import changes on the utilcode side.

The comments need the same care. The class doc and the notes in `convert` and the payload path name `RoomMicManager`. The popup comments name `u_2.w(67)` and `svgaGoRoom.E()`. If I leave them, they will describe code that no longer exists, so they should name `RoomSession`, `ConvertUtils.dp2px` and `clear()` instead.

There is an edge case I am deliberately not changing. `getMicAt` still throws `IndexOutOfBoundsException` when the list has no entry at position + 1. That is only safe if `RoomSession.getMicList()` returns the same list with the same ordering that the old holder did, including the host at index 0. I still need to check `RoomSession` for that, and for whether `getInstance()` can return a session that is not yet populated when the adapter first binds. I also need to confirm that `app.log.LogUtil` keeps `warnWithTag` with the same signature.

A test should pin down the following:
- `getMicAt(p)` returns element p + 1 of the session's mic list, so adapter position 0 maps to the second seat.
- The popup offset equals 2.5 times `ConvertUtils.dp2px(67)`, truncated to int.
- `playSvga`, on a successful parse, sets loops to 0, installs an `SVGADrawable` and starts the animation.
- After the 6 s delay the SVGA view is cleared in every case, while the popup is dismissed only when the target is shown and the activity is alive.
- The payload path still reads the seat by adapter position from the same session list.